Choosing a skin in the skin list dialog downloads it and applies it right away, with no check that the file is really a skin. If the server sends something that is not a skin apk, the file stays in the skin folder, the app tries to load it, and it still shows "已换上…皮肤" even though nothing changed. A bad download from the dialog should be thrown away, the current skin should stay as it is, and no success message should appear. The automatic update of downloaded skins already rejects such files, and picking a skin by hand should behave the same way.

The dialog's click handler builds a DownloadService.DownloadTask with a save dir, a title and a listener, but with no validator. Its onDownloaded calls SkinManager.getInstance().load(path, null) and then shows the "已换上" toast right away, whatever the load does. The automatic path in SkinManageHelper.autoCheckAndUpdateDownloadedSkins does pass a validator: an anonymous FileValidator that calls getPackageArchiveInfo and accepts the file only if it has a non-empty package name. So the same download gets checked when the app updates on its own, but not when the user starts it.

I don't want a second copy of that check inside the dialog. I'll move the anonymous validator into one package-visible constant on SkinManageHelper, have the update path use it, and have SkinListDialog pass it to its task through setValidator. Then DownloadService rejects the file the way it already does for updates. I'd rather do that than check the file inside onDownloaded, because the service is what decides whether a finished download is kept. If the check sat in the listener, the file would already have been saved under its final name. I still need to confirm that a failed validation really leaves no bad.apk in the skin dir, since the test depends on that.

The toast should also be tied to the result, not to the download finishing. SkinManager.load takes a LoadListener, so I'll show the toast only when onLoaded reports success. That covers the case where a file passes the package-name check but still fails to load as a skin.

The test for this has to go through the dialog the way a user would. It opens the account page, clicks R.id.account_skin, waits for a new AlertDialog, and clicks the entry at position 1. It then runs the download service and waits until the service has stopped itself. After that it checks three things: bad.apk does not exist in SkinManageHelper.getSkinDir, ShadowToast has no latest toast, and SkinManager has no skin package name. I'll change runDownloads to return the DownloadService it builds so the test can wait on isStoppedBySelf. I'll also add a small helper that returns the dialog's ListView. That helper has to remember the dialog shown before the click, because an older dialog may still be the latest one. The server stub needs to serve a skin entry with a name and a file, so I need to check whether addSkin already exists on it or has to be added.

The existing test for a failed update needs some care. The comment I'm leaving there explains why: Robolectric keeps what it has read of a path, including red.apk.part. So that test should save the already-installed skin under a new name, blue.apk, copied from red. The server then offers version 2 of it with bytes that are not an apk, and the test asserts that blue.apk keeps its original bytes.

The notification assertion there is too narrow. It reads only the first notification, but a skin download can post more than one. I'll have it wait until any notification's EXTRA_TEXT equals "下载失败", so the test checks what matters rather than the order in which notifications arrive.